When the map component's markers prop changes, the whole map is cleared before the new markers are drawn. Any polylines already on the map vanish along with the old markers. Updating the markers should replace only the markers and leave drawn polylines alone. Markers that are queued before the map is ready should not linger either. This matters for pages that show a route and then move or refresh the markers on top of it.

Today setMarkers calls huaweiMap.clear() whenever the map exists, and that wipes every overlay, polylines included. In onMapReady each queued MarkerOptions goes through addMarker and then showInfoWindow, and the returned Marker is thrown away. So there is no handle to remove one marker on its own, which is why clear() is the only tool. I plan to keep the Marker objects returned in onMapReady, and wherever else markers get added, in a list. setMarkers will then call remove() on each stored marker, empty that list, and also empty mMarkerOptions, so options that were queued but never drawn are replaced too. I don't want to redraw the polylines after a clear(). That would mean keeping polyline state in sync and would cause a flicker. Removing markers one by one is direct, and setMarkers no longer needs the null check on huaweiMap because it only walks the stored markers.

The test needs to show several things. A markers value set before the map is ready gets replaced and never drawn. A marker whose icon can't be resolved still uses the default icon. A polyline added between marker updates survives. Each old marker is removed with the marker count falling step by step. clearMarks removes the last marker, and the expected log has no "clear" entry, though I still filter for it to prove it's absent. How clearMarks itself behaves after this needs a look, so it follows the same per-marker path.